The PDF reader activities name their decrypted file variables as if they held videos (`videoFileDescriptor`, `video`). This misleads anyone reading or maintaining the PDF code. The names should reflect that they refer to PDF content, with behaviour left unchanged.

In `openPDF`, the descriptor returned by `FileUtils.getTempParcelFileDescriptor` for the decrypted file is stored in `videoFileDescriptor` and then handed to `new PdfRenderer(...)` inside the Lollipop-and-above branch. Nothing about it is a video. The name was probably carried over from video-handling code that uses the same helpers, and it makes the renderer setup look wrong at a glance. I'll rename it to `pdfFileDescriptor`. That is the smallest fix and matches what the object actually is. The calls, their arguments and the SDK check stay the same.

The same problem exists in `DownloadedPDFFromPathActivity`. There the `File` returned by `FileUtils.createTempFile` is called `video` before its path goes to `PDFPagerAdapter`, so I'll rename it to `pdfFile` for consistency. This is a purely local rename with no public surface. No new test is needed beyond the existing PDF-open path still compiling and rendering as before.